On the sticker edit screen, a user's very first touch can be lost. If the first thing they do after the sticker settles under the zipper is drag its start handle, the drag should move the sticker on the subtitle timeline, the same as any later drag. Our tests would not notice if that first touch were swallowed, because they hand events straight to views and never send them through the screen the way a finger does. We want a check that a first drag on the screen moves the sticker's start by the right number of time units.

The existing sticker tests use a helper that passes a MotionEvent directly to a view's own touch handling. That skips the activity's dispatchTouchEvent and the rest of the window's path. A fault that eats the first event of a screen, such as something intercepting or consuming the initial ACTION_DOWN higher up, would pass every current test. So I want a test that enters at the top, the way a real finger does.

I'll add a second touch overload that takes an Activity and window coordinates. It builds a MotionEvent with the current uptime and calls the activity's dispatchTouchEvent. Because it goes through the whole view tree, the coordinates have to be window coordinates. I'll get them from the zipper's getLocationInWindow and not from view-local offsets. The View overload stays as it is for the tests that need a precise target.

For the scenario I reuse SubtitleAdjustTest.twoClipProject. I add a StickerSubtitleMark on track 1 with text "Hi", start 10, end 30 and a white font colour, then open StickerEditActivity for that mark through createIntent. Calling onCompletion stands in for the player reporting the end of playback. After that the sticker sits under the zipper with its start handle at the centre, and one time unit is 3.75 px. I also draw the ZipperView once onto a bitmap-backed Canvas. The zipper probably works out its handle geometry while drawing, and without a draw pass the down event might hit nothing.

The gesture itself has three steps. ACTION_DOWN goes at the zipper's horizontal centre, 12 px above its bottom edge, which I take to be the handle row. ACTION_MOVE goes 37.5 px to the right at the same height, and ACTION_UP at that same spot. At 3.75 px per unit, 37.5 px is exactly 10 units, so the start should go from 10 to 20. I read the mark back from SubtitleTimeline.findMark and allow 0.01 for float rounding. Making the down event the screen's very first touch is the point of the test: no earlier touch is allowed to warm anything up. That is also why the test builds a fresh activity and does no other touching first.

The class comment lists the behaviours the suite covers, so it gains a sentence saying the screen's first touch is not lost. I also need imports for Activity and ZipperView. If the test fails, the cause of the lost first touch still needs a look, probably in how the screen or the zipper treats the first ACTION_DOWN. This test is what should pin that down.